The channel-list code in MainFragment talks to the shortcut library through opaque single-letter names: a callback class `d.a` with method `a`, a listener class `e` with methods `a`, `b` and `c`, an info type `c`, and a singleton reached through `d.b.a()` with methods `e` and `f`. Nobody reading this can tell what is being requested or which callback fires when. These references need to move to the library's readable API, so pinning a channel to the home screen and registering the async-create callback still work. The branch popup should keep appearing on every callback path, as it does now.

Right now MainFragment builds a ShortcutInfoCompat for a channel, with the channel name as label, a default mipmap icon and a two-step intent. It hands that to `com.muugi.shortcut.core.d.b.a().f(context, info, true, true, shortcutListener)`. Each channel-list rebuild also registers `shortcutCallback` through `d.b.a().e(...)`. The listener has three overrides, `a(status, statusCode, c)`, `b(status)` and `c(context, count, c)`. Each one shows `branchPopup` unless it is already showing, and the callback's `a(actionId, channelId)` does nothing. Nothing in these names says which is the create result, which is the update result and which is the permission prompt, so changing one override means guessing.

The fix is to refer to the shortcut library by its descriptive names. `d.a` becomes `Shortcut.Callback` with `onAsyncCreate`, and `e` becomes `ShortcutAction` with `onCreateAction`, `onUpdateAction` and `showPermissionDialog`. The info type `c` becomes `Executor`. `d.b.a()` becomes `Shortcut.getSingleInstance()`, with `requestPinShortcut` and `addShortcutCallback`. I keep the mapping one-to-one: same argument order, the same two `true` flags, and the same bodies. That way behaviour does not shift along with the names. I want to confirm against the library that `a`→`onCreateAction`, `b`→`onUpdateAction` and `c`→`showPermissionDialog` line up by signature, and that the meaning of the two boolean flags is unchanged. Renaming only the imports, or wrapping the old names in a helper, would leave the confusion in place.

The isShowing guard stays, so repeated callbacks still show the popup only once. Re-registering the callback on every rebuild is untouched, and whether the library deduplicates it probably needs a look. Any other caller of the old names in the project also has to move. A test should check three things: requesting a pin calls the listener; each of the three listener paths shows the popup exactly once; and calling addShortcutCallback again does not break the flow.